The table printing code carries several casts that do nothing: integer division already cast to int, an expression that is already double cast to double, and a text layout advance that is already float cast to float. The compiler and IDE flag these as redundant, which clutters the build and hides warnings that matter. I want these redundant casts cleaned up so the code reads plainly, with printed output unchanged in every respect: page count, clipping rectangles, footer and page number placement.

In the printing code, total_pages is computed as (table.getRowCount() - 1) / rows_per_page and then cast to int. Since the result is assigned to an int without complaint once the cast goes, rows_per_page is probably an int, which makes this truncating integer division already. The comment's example still holds: 130 rows at 66 per page gives last index 1, so pages 0 and 1 print. In the cell clip rectangle, row_height * 1.5 is double because of the 1.5 literal, so the (double) wrapper adds nothing. In the three footer blocks (the centred footer text, the right-aligned page number and the left-aligned row count), the width argument to bounds.setRect casts layout.getAdvance() to float. That method already returns a float, so the cast is a no-op.

My approach is to drop only the casts that are provably no-ops, and leave the others. Several nearby casts, such as (float)(page_height-0.3) * INCH and (float)(INCH), really narrow or convert a value. Removing them could change precision or overload resolution, and that is not part of this cleanup. I am also not reformatting the odd tab and space indentation around these calls, to keep the change easy to review. Other files are being tidied in the same way; each of those needs the same check that the cast was truly redundant.

Because none of these casts changes a value, behaviour should be identical. A useful test checks that total_pages still comes out as 1 for 130 rows at 66 per page, and that exact multiples behave the same, for example 132 rows still giving 1. Beyond that, it is enough to confirm that the project compiles cleanly and that footer clip bounds come out as before.